The account settings widget's onboarding implementation no longer matches its UI contract. The contract now names the availability flow differently and exposes the "is onboarding shown" check as a read-only property rather than a function. The implementation must follow without changing behaviour, so the app builds again.

Today `AccountSettingsWidgetUiContractImpl` overrides `isUiAvailable`. That flow maps `manager.isStartedState` to its negation, so it is true only while onboarding is not running. It also overrides `isOnboardingShown()` as a function. That function returns true when onboarding is not started. Otherwise it checks whether the current step is the one tagged "AccountSwitcher". The contract's members have changed shape, and the trading onboarding implementation is being adapted the same way. This class therefore has to follow.

I keep the flow's computation as it is and only override it under the contract's new name. The name now reads as if it means the opposite of the value, so callers probably need a look. For the check, I use a property with a custom getter, not an initialised `val`. This matters because a plain `val` would capture the manager's state once, at construction. The getter reads `isStartedState` on every access, and `currentStepState` whenever onboarding is started, as the function did. Call sites that still use parentheses need updating.

A test should pin down three things. The property is true when onboarding is not started. Once onboarding is started, it follows the current step: it is true on the "AccountSwitcher" step and changes as the step changes.